The Me tab wallet test only checks that tapping the balance and H-coin rows, with no wallet app installed, opens DownloadActivity. Nothing checks what that download screen then does. The download must refuse a wallet package whose signature is not the expected one. The user should get the "signature illegal" message, the screen should close, and the downloaded wallet APK must not stay in the app's cache. Without a test, a regression here would pass unnoticed.

Today `walletShowsBalanceAndRowsOpenTheDownload` taps `ll_wallet_hcoin` after the 300 ms pause and asserts only that `ScreenTestSupport.nextStarted(main)` names DownloadActivity. I want to keep that intent instead of discarding it. I'll pass it to `Robolectric.buildActivity(DownloadActivity.class, started).setup()`, so the activity starts with exactly the extras the Me tab sent. Building a fresh intent by hand could drift from what the app really sends. Before anything downloads, the screen shows a data-usage prompt. I'll take it from `ShadowAlertDialog.getLatestAlertDialog()` and click `wallet_sdk_sure_use_flow` to agree. The download and its check run in the background, so I'll wait on `download::isFinishing` with `ScreenTestSupport.waitFor` rather than sleep for a fixed time.

Once it has finished, the test should pin two things. First, the latest toast equals `wallet_sdk_app_signature_illegal`. Second, `com.huawei.wallet.HwWallet.apk` under `getCacheDir()` does not exist, so a rejected package is not left behind. That only means something if the test server really serves a wallet file and it fails the check. I still need to look at what it returns for the wallet download. I don't want the test passing only because the download failed for some other reason and the activity finished anyway. The file needs the `Robolectric` import. I also need to confirm that `Intent`, `File` and `assertFalse` are already imported in this file. I'll update the test's javadoc to say an unsigned wallet is refused.